The word "Holder" is misspelled as "Hodler" in several view-holder names across the app's list screens. In the video category picker this shows up in the field that tracks which grid cell carries the check mark. The same misspelling appears in the image picker's camera cell, the tag screen's row holder and the simple user list's holder. The misspelling makes the code harder to search and read, and it invites new code to copy it. Every occurrence should be spelled "Holder", with no change to how any screen behaves.

In the category activity, one field tracks the holder that currently shows the check mark. The click handler uses it to move the mark to another row, or to clear the mark when the same row is tapped again. The bind logic also uses it: the field is released when the holder is rebound to another category, and it is re-attached to a holder whose category matches `selectedCategory`. The field is spelled `selectedViewHodler`. Two comments also refer to it by that name: the doc on `selectedCategory`, and the note on `selected(boolean)` saying that callers keep the field in step. I rename the field to `selectedViewHolder` everywhere and update both comments, so the prose matches the code. The selection logic stays exactly as it is. Every comparison, every null check and the `chosen` computation keep their current form.

This is a pure rename. In this activity the field is probably package-private state used only within the class, but I still need to grep the whole project for "Hodler" to be sure I catch every use. The same misspelling exists elsewhere. `CameraViewHodler` in the multi-image picker, `TagViewHodler` in the add-tag activity (including the cast in `onItemClick`), and `SimpleUserHodler` in the simple user list all need renaming at their declarations, constructors and call sites. `SimpleUserHodler` is public static and is passed by class to `createViewHolder`, so any other file that references it must move too. I fix them all together so the spelling ends up consistent across the project.

There is no behaviour to test. A clean compile is the real check, along with a final search that finds no remaining "Hodler". A quick manual pass is still worthwhile: in the category grid, select a row, tap it again to clear it, and scroll.